The payment module has several misspelled identifiers: the polling runnable class is named "TimeRunable", the private helper that extracts a value from a response string is named "gatValue", and a local variable in it is "prifix". They make the code harder to read and search. Fix the spellings without changing any behaviour of the WeChat pay flow or the value extraction.

Right now the WeChat pay path sets WXPAYBACK to false, sends the request, and posts a TimeRunable to a Handler with a 1000 ms delay. That runnable logs "waiting...", and while WXPAYBACK is still false it reposts a fresh instance of itself. Once the flag flips it logs the response and removes its callbacks. The class name is misspelled in its declaration, its constructor, and both places where it is constructed, so all four have to change together or the class won't compile. The string helper gatValue builds a prefix of key plus "={" and returns the substring between that prefix and the last "}". Both the method name and its local "prifix" are typos.

This is a pure rename. TimeRunnable is a package-private inner class and getValue is private, so nothing outside the package can refer to either one. I still need to check whether anything inside the class calls gatValue, because every such caller needs the new name too. I'm deliberately leaving the logic alone: the reposting loop, the substring bounds, and the log tags, including the inconsistent "WXPay" and "WXpay", stay as they are. No new test is needed. A successful compile, plus the existing pay flow still polling and calling back the same way, is enough confirmation.